RecipeFlowSource2 types its dispatcher field and constructor parameter as `wh.u_2`, a name whose meaning is unclear. Readers cannot tell that a coroutine dispatcher belongs there. It should use the standard kotlinx CoroutineDispatcher type, like the collection view models around it, so the contract is clear.

Right now RecipeFlowSource2 keeps the two ContributorLoader stores plus a `dispatcher` typed as `wh.u_2`. The name gives no hint that this is the coroutine dispatcher the flows run on. The neighbouring CollectionViewModel and CollectionsViewModel are moving their `wh.u_2` dispatchers to kotlinx.coroutines.CoroutineDispatcher at the same time. I want this class to match, so that callers hand it the same type without a cast. I'll use the fully qualified name instead of adding an import, which fits how the other classes name it and leaves the import block untouched.

The constructor still only assigns the field. Behaviour should not change as long as `wh.u_2` really is the dispatcher type. I still need to confirm that at the call sites that build RecipeFlowSource2 and at the places that read `dispatcher`, for example when switching a flow's context. A compile check across those callers is the real test. If a unit test exists, it could build the source with a test dispatcher and check that flows are collected on it.